The ancestor lookup in ModifierLocalConsumer.getModifierLocalValue no longer builds. It still refers to a node class W.Node and to fields on it called node, parent, child, kindSet and aggregateChildKindSet. The node type in package W now goes by k_2, and its fields carry other names. Until this default method matches that type, the interface cannot be compiled, and nothing that reads a modifier-local value can run. The walk itself should not change. It still starts at the parent, skips layout nodes with no 0x20 bit, follows delegates, and rejects unattached nodes the same way.

Right now getModifierLocalValue casts this to W.Node and reads its node field to get the start node. It throws if that node is not attached. It then starts at the start node's parent, so a node never sees a value it provides itself, and climbs layout node by layout node via f_2.requireLayoutNode. Any layout node whose head aggregate set lacks the 0x20 bit is skipped. Inside each chain it looks for nodes whose kindSet has 0x20. When it reaches an m_2 delegating node it scans the delegates through w and child. A single match is followed inline; two or more go onto a MutableVector sized 16.

The logic is fine. The trouble is the names. The node type is now k_2, and the fields this code uses map across: the self-reference node becomes i, parent becomes m, child becomes n, kindSet becomes k, and aggregateChildKindSet becomes l. These names are unclear, but they are what the type exposes now. isAttached keeps its name, and so does the delegate field w on m_2. I could add a shim class named Node or accessor methods. That would split the node hierarchy, though, and the cast on this would fail at runtime for real nodes. So I retype every local, cast and array element to k_2 and swap in the new field names. I keep the control flow exactly as it is.

The edge cases are the ones that already exist, and they have to stay as they are. The unattached check must still throw IllegalArgumentException with the same message. The walk must still begin at m, the parent, not at the start node. The skip test must still look at l on layoutNode.E.n. The stack array type must become k_2[16], because a Node[] would no longer match what gets pushed. ModifierLocalInvalidator.collectMatchingNodes has the same walk going downward and needs the same renaming. Anything else that still imports W.Node also needs a look.

A test should pin down behaviour, not names. A consumer under a provider of the key should get the provider's value. A node that provides the key itself should still read its ancestor's value. An unattached node should throw. A delegating node with two matching delegates should be searched fully, through the stack path.